When a fragment is destroyed while a BLE progress dialog is still showing, that dialog is left open. Opening a new BLE progress dialog also leaves any earlier BLE one on screen. These dialogs can stack up or outlive their fragment. BLE progress dialogs should be dismissed in both cases.

Right now `onDestroy` in `BaseFragment` only checks `mProgressDialog` and calls `closeProgressDialog` when it is still showing. `showProgressDialogForBle` likewise closes only the regular request dialog. The comment there says so explicitly: the BLE dialog lives in its own field, `mProgressDialogForBle`, and only `closeProgressDialogForBle` dismisses it. As a result, a BLE dialog survives fragment destruction. It is probably tied to a context that is gone. Calling `showProgressDialogForBle` twice also leaves the first BLE dialog visible behind the second.

I'll mirror the existing pattern. In `onDestroy` I'll add a second guarded block that calls `closeProgressDialogForBle` when `mProgressDialogForBle` is non-null and `isShow()`. In `showProgressDialogForBle` I'll call `closeProgressDialogForBle` right after `closeProgressDialog`. I'll keep the null and showing guard in `onDestroy` so it matches the regular dialog. In the show path I'll call the close method directly. I still need to check that `closeProgressDialogForBle` copes with a null or already-dismissed field, as `closeProgressDialog` presumably does. I'll update both comments too. Tests should cover two cases: destroying a fragment with an open BLE dialog leaves none showing, and showing two BLE dialogs in a row leaves only the second visible.